The user profile screen sometimes shows stale data after a fresh network result has arrived. The cached profile is read from the local database on a background thread. If that read finishes around the same time as the network response, it can overwrite the newer extension, card and friend state with old values. A partial network response can also copy extensions from the wrong object. Separately, when a profile request fails, the user sees the error twice. Fresh network data must always win over the cache, and a failure should be reported once.

There are two paths that write into `profileData`. In the database path, the code parses `profileJson` into a `UserProfileExtensionObject`. If `profileData.isContactFlag` is still false, it assigns `userProfileExtension`, runs the dynamic config pre-update, copies `card`, derives `isFriendFlag` and localizes the extension. In the network path, the code sets `isContactFlag = true` and `isOrgMember = data.partial`. For partial data it calls `data.copyExtensions` with the current `userProfileExtension`, then assigns `data` as the new extension. The comment there says the flag is what stops a slower cache read from overwriting fresher data.

That guarantee does not hold across threads. The database path checks the flag and then writes, and nothing makes those two steps atomic with the network path. The database thread can read the flag as false. The network path can then set it and install its object. The database thread then goes on to replace `userProfileExtension`, `card` and `isFriendFlag` with cached values. The same interleaving hurts the partial case. `copyExtensions` can read an extension that the database thread is about to swap out, or read it before the cached one lands. Either way the merge draws from the wrong source.

My plan is to make each side's check-and-write a single critical section on the `profileData` instance. On the database side, the whole block from the flag check through the localization call goes under `synchronized (profileData)`, including the log in the else branch. On the network side, setting both flags, the partial copy and the assignment go under the same lock. Making `isContactFlag` volatile would fix visibility, but the gap between check and write would remain. A separate lock object would also work, but `profileData` is the shared state itself, so locking on it keeps the intent plain. One thing I still need to confirm is that `profileData` is never reassigned while these loads are in flight. If it were, the two sides could end up locking different objects. The comment also says the preload listener skips its result based on the same flag. I need to check which thread that listener runs on and whether it needs the same treatment.

I leave the network path's dynamic UI pre-update outside the lock. Once the flag is set under the lock, the database path skips its writes, so the later read of `userProfileExtension` sees the network object. The database side does hold the lock across `preUpdateConfig`/`preUpdateConfigV2` and localization. That lengthens the time the network path may wait. I accept that to keep the cached card and friend state consistent with the extension written alongside it. I should make sure neither of those calls can block on the main thread, or the wait could turn into a stall.

On the error side, both `onException` handlers call `view.showError(code, reason)` and then `onProfileLoadFailed(code, reason)`. I expect `onProfileLoadFailed` already surfaces the error, which would explain the double report, so I drop the direct call. I still need to read `onProfileLoadFailed` to confirm it shows the error on every branch. Otherwise some failures would go silent.

Tests should force the ordering. One test lets the database read pass its checks and then applies a network result before the write. It should assert that `userProfileExtension`, `card` and `isFriendFlag` reflect the network data. Another applies a partial network result while a cached extension is present. It should assert that the copied extensions come from the object that was current at the time. A third drives `onException` and verifies the view reports the error exactly once.